The screen overlay that draws translations over on-screen text no longer matches the current translator and settings API, so it cannot take its target language from the language the user picked for the overlay. Its crash reports also go through unclearly named helpers instead of a readable message.

Right now `OverlayDrawRunnable` gets the target language by indexing `service.translator.getLabels()` with `service.settings.getLanguagePosition()` and casting the entry to `LocalizedLabel` to read `.value`. The rest of the service code is moving to descriptive accessors. For example, the floating button now calls `setMagicService` and the state observer implements androidx `Observer.onChanged`. So this lookup should index `getLanguages()` with `getMagicSpinner()`, which is probably the selection the overlay feature owns.

I keep the lookup inside the existing try/catch. An out-of-range saved index still throws, and that exception is still recorded rather than breaking the handler.

The catch block builds its message with `c.b.b.a.a.Q`/`k`. It is unclear exactly what those produce, so I replace them with a `StringBuilder` that takes the fixed prefix and appends `e.getMessage()`. A null message will appear as "null". The same rewrite goes into `TranslationResultRunnable`, `ServiceStateObserver` and the floating listeners so that every report reads the same way.

A test should pin down two things. A valid spinner index must yield that entry's `value` as the language code. An invalid index must lead to one recorded exception whose message starts with "ScreenAccessibilityService drawTranslationViewOverNode HANDLER Crash-> ".